In the order detail screen, the handler for tapping the shop phone text builds its confirmation dialog in a local named `alertDialog1`. The trailing "1" suggests there are several dialogs, but this branch has only one, which misleads readers. Please give the local a plain name so the click handling is easier to follow. The call-confirmation behavior must stay exactly as it is.

In the `R.id.shop_textView` case, the code creates an `AlertDialog` with the title "温馨提示" and the message "确定拨打电话？tel:" followed by `telString`. It sets a negative "取消" button that does nothing, and a positive "确定" button that starts a dial intent. Then it shows the dialog. The local is named `alertDialog1`. The numeric suffix reads like a leftover from a copied block and implies a sibling dialog that this branch does not have. I will rename it to `alertDialog` everywhere it appears in this case.

Before choosing the name, I need to check that no other local called `alertDialog` is declared earlier in the same switch scope. Java case labels share one block, so a duplicate name would not compile. Probably none exists, but I should look at the other cases. This is purely a naming cleanup, so the strings, the button wiring, the dial intent and the existing comments stay unchanged. A manual check that tapping the shop text still shows the same dialog and opens the dialer is enough. There is no new behavior for a test to pin down.